Firestore collection and field names such as "email_data" are typed as string literals again and again across the presenters. A single typo would quietly read or write the wrong collection. Each name should be defined once and shared, so all screens stay consistent.

In SupportPresenter, the send path builds an EmailData from the email and content and calls firebaseDB.collection("email_data").add(emailData). The same pattern appears in other presenters. The register presenters write to "generators_data" and "records_data". The home presenter filters on "active", "userEmail" and "generatorId". Splash reads "app_settings" and "user_profile". Nothing ties these spellings together. A typo would not be caught at compile time and would silently split data into a different collection.

I will keep these names as shared constants in com.dorronor.utils.data, next to the existing ones like LIMIT_OF_EMAILS, and import them wherever they are needed. An enum or a repository layer would be cleaner in the long run, but it is more churn than this cleanup calls for. Every constant must hold exactly the current string; for example, SETTINGS_DATA has to stay "app_settings". This keeps the stored data and queries unchanged. I am not touching the null `email!!` or the duplicate-on-retap behaviour here. A simple test should pin each constant's value to its old literal.